ColorTransform is hard to read. It refers to two types by the unclear names vk and uk: one is the color space type behind its fields and constructors, the other is the color model used to decide whether a space counts as RGB. Someone reviewing the white-point scaling or the RgbColorSpace cast has to look these up each time. The wanted outcome is that the class speaks in terms of a ColorSpace and a ColorModel, while its behaviour stays exactly the same: same fields, same constructor shapes, same branches, same cast.

Right now ColorTransform imports app.core.vk and app.core.uk and uses them throughout. vk is the type of destination, transformSource and transformDestination. It is the parameter type of both constructors and the type of the local source in the transform method, where source.d(red, green, blue) returns a long that packs x and y as raw float bits. uk shows up only as the static check uk.a(space.b, uk.a). That check decides whether a space goes through ColorSpaceConverter.adapt. Under intent 3 it also decides whether white-point scaling applies, which happens only when exactly one side is RGB and that side is cast to RgbColorSpace. The names say nothing about what the types are, and that makes the comments and the cast hard to check.

I plan to rename the two types to ColorSpace and ColorModel at their declarations and update the imports and every use here. The other option would be to leave the types alone and explain them in comments. That would keep the confusion at every call site, and other code in the package is already getting the same kind of renaming; for example, c21 becomes MeasureResult in a Kotlin measure node. So renaming the types is the consistent choice. I'm only renaming the types. Member names such as a, b, d and f stay as they are, so the logic reads exactly as before and any behavioural slip would be easy to spot. The comments that mention uk.a get updated to say ColorModel.a, so they still point at the right check.

There are a few edge cases to keep in mind. ColorModel.a is used both as a static method and as a constant with the same name. After the rename that expression has to keep resolving to the same overloads, so I will check that ColorModel really declares both. The RgbColorSpace cast only holds if every space that passes the check is an RgbColorSpace, and the rename doesn't change that. Besides this file, the ColorSpace and ColorModel types must exist under those names in app.core. ColorSpaceConverter.adapt, RgbColorSpace and every other user of the old names probably need updating too, or the build breaks.

Tests should not need new assertions, because nothing behavioural changes. The existing behaviour worth pinning down is this: an RGB to non-RGB transform with intent 3 gets a white-point scale taken from the RGB side; two RGB spaces or two non-RGB spaces get a null scale; and the transform output for a known color stays the same as before the rename. If the project compiles and those cases pass, the rename is correct.